When a family member starts sharing their current position and leaves the screen before GPS answers, the location request keeps running in the background. A fix that arrives later could still be uploaded to the guardian, even though the member has abandoned the action. Leaving must stop the request: busy should clear at once, and no late fix should be sent. The family rules test should prove this directly instead of waiting through a long simulated GPS timeout, while still checking that nothing is shared without location permission.

Today `noPositionIsSharedWithoutPermissionOrAFix` launches `publishCurrentPosition` on an unconfined scope. It then idles the main looper for 31 seconds so the 30-second GPS request times out, joins the job, and expects `status_no_location` once permission is granted. That only covers the "no fix ever arrives" path. It never checks what happens when the coroutine is cancelled while it is suspended waiting for GPS, and that is the case that can leak a share. If the suspension is not cancellation-aware, the location listener probably stays registered with `LocationManager`. A fix arriving later would then resume the upload path, and `busy` may never be reset.

So `publishCurrentPosition` has to treat cancellation as a real exit. The pending location request must be removed when the waiting coroutine is cancelled, and `busy` must go false on every exit path, including cancellation. I don't want the caller to be responsible for this. Because the screen's scope is what cancels the work, the cleanup belongs inside the function. I still need to check how the timeout and the listener registration are set up there.

The test keeps the permission-denied half unchanged, apart from asserting `busy` is false right after it. Because of `Dispatchers.Unconfined`, `launch` runs synchronously until the GPS wait. Calling `cancel()` on the returned job then lets me assert `busy` is false immediately. Next I push a GPS fix through the shadow `LocationManager`, using a current `elapsedRealtimeNanos` so it is probably not dropped as stale, and idle the main looper. The status must still read `status_get_location`. That shows no upload happened and no later status was written. The helper no longer waits on time, so the `java.time.Duration` import goes. The 30-second no-fix path is no longer exercised by this test.